In the ask-lawyer screen, the code that loads the lawyer's avatar in `onLawyers` is written with names that are unclear, like `g_2`, `K`, `E`, `I` and `l`. Nobody can tell what each step does or safely change it. The same avatar request should read in the image library's own Glide vocabulary, with its behaviour unchanged.

Right now `onLawyers` builds an image request for the avatar URL and then makes five calls whose names say nothing. Going by the argument types, they probably are: a signature made from `AppUtils.getAvatarSignature()`, a circular crop built with the activity, disk caching with `DiskCacheStrategy.SOURCE`, a placeholder drawable from `R.drawable.ic_profile_avatar_24dp`, and finally loading into `bind.ivAvatar`. Only `DiskCacheStrategy` is already imported under a readable name. The rest are unclear short names, and the `g_2` import at the top of the file is one of them. I'll name each step after what it does: `signature` with a `StringSignature`, `bitmapTransform` with `CropCircleTransformation`, `diskCacheStrategy`, `placeholder` via `AppCompatResources.getDrawable`, and `into`.

I'm keeping the step-by-step `request` variable instead of folding it into one fluent chain. That keeps the change a name-for-name mapping that is easy to check, and it matches the same cleanup being done in the inquiry seller fragment and the conversation screen. I'll also swap the import for `Glide`. The tvLawyerName assignment stays as it is. A useful check is that the avatar still shows up circle-cropped, uses the placeholder while loading, and refreshes when the signature value changes.